The privacy guide dialog opens the user agreement and privacy policy pages by passing a hard-coded extra key and bare numbers. If the protocol activity ever changes its key or type values, the links silently open the wrong page. The dialog should rely on the activity's own definitions.

Both clickable spans in UserPrivacyGuideDialog2 build an Intent for UserProtocolActivity. They put the literal string "param_url_type" with 10 for the normal agreement link and 11 for the privacy link. Nothing ties these literals to what the activity reads. A rename or renumbering on the activity side would still compile, and the dialog would show the wrong document or a default page without any error.

UserProtocolActivity already exposes EXTRA_URL_TYPE, TYPE_NORMAL and TYPE_PRIVACY, so I don't need to add anything there. I'll reference those directly instead of adding local copies in the dialog, because local copies could drift just like the literals. I still need to confirm that TYPE_NORMAL equals 10 and TYPE_PRIVACY equals 11 and that the key matches "param_url_type". Otherwise this turns into a behaviour change. It is also worth checking other callers that pass the same literals. A test should check that each span starts the activity with the expected type extra.